When the camera screen closes, its background thread that auto-hides the controls keeps running forever. It wakes once a second and posts hide messages for an activity that is already gone. That wastes resources and risks touching a dead screen. The thread should end when the screen is destroyed.

CameraActivity starts a CountTimeThread, held in mCountTimeThread. It loops, sleeping one second at a time, and hides the controls 5–6 s after the last ACTION_DOWN. onDestroy only calls super.onDestroy() and stop(). It never signals the thread. Even if something interrupted it, the catch around Thread.sleep just prints the stack trace and keeps looping. So the thread outlives the activity and keeps sending hide messages every ~5 s. The fix has two parts. onDestroy interrupts mCountTimeThread, and the sleep's catch returns instead of printing, so an interrupt ends run(). I'd rather use interruption than add a volatile stop flag, because the thread spends nearly all its time in sleep, and an interrupt wakes it at once. The class comment should say the thread ends on interrupt.

For the test, I extend the existing case where the camera opens with no phones and no picture. It reads mCountTimeThread through reflection, drives the controller through pause, stop and destroy, then joins the thread with a 3000 ms bound. It asserts that the thread is no longer alive, so a thread that ignores interruption fails the test instead of hanging it.